The horizontal win checks in StandardUserObjectVO can read past the end of a board row and crash with an index-out-of-range error instead of returning a result. Both scans should only look at cells that exist in the row, so checking for a winner never throws.

Each of the two scans walks every cell of a square board (740 and 995 wide). When a cell belongs to the player, it checks two further cells in the same row at fixed offsets. The bounds guard checks the wrong offset. The first scan guards with v + 393 < 740 but reads v + 917. The second guards with jj + 722 < 995 but reads jj + 940. So for column indices below 347 in the first scan and from 55 to 272 in the second, the guard passes and the read falls outside the row, probably throwing. Because && short-circuits left to right, guarding with the largest offset read (917 and 940) covers the smaller offsets too. No separate check is needed for 138 or 346.

One edge case: in the 740-wide scan, v + 917 < 740 can never hold for a non-negative v. That loop then never sets won. This deserves a look, but it no longer crashes. A test should fill a row with the player's marks and confirm neither method throws. For the 995 board, it should also confirm a match at jj below 55 is still found.